The Robolectric UI tests each run on the stock runner, with no shared app host. New end-to-end tests, such as sharing to WeChat/QQ and commenting on a track, need a common harness. The existing tests, including the listen-history test, should move onto that same harness so every suite starts the app the same way.

The listen-history test is annotated with RobolectricTestRunner directly, as are the album track list and downloads tests. That leaves each suite to start the app on its own terms. The new share and track-comment tests need more from the environment: a WeChat entry activity that reports success, a signed-in account, and a server that answers comment calls. I don't want two kinds of test setup side by side, so I'm adding a runner nested in an AppHost class in the jiangtan package. All the screen tests will go through it.

For this file the change is small. I drop the RobolectricTestRunner import, import AppHost, and point @RunWith at AppHost.Runner. The @Config qualifiers stay as they are. I still need to check that AppHost.Runner keeps whatever configuration the stock runner was giving these tests. The existing history, dialog and ListView assertions should pass unchanged under the new runner, and that is the regression check.